When sub-items in the feedback menu flow layout wrap onto several rows, the per-row heights the layout records are wrong. The first row's height is lost and the last row's is counted twice. Each row should report its own height, so that anything relying on those heights matches what is drawn.

During measurement, VFeedbackMenuFlowLayout closes a row when the next child does not fit. It adds the row's lineHeight to the total height, then resets lineHeight to the new child's height plus mVerticalSpace, and only then appends to mLineHeights. So each wrap records the first child of the next row, not the row that just closed. After the loop, the open row is appended again. With three rows of 40, 20 and 30, the list comes out as 20, 30, 30 (each plus the gap) instead of 40, 20, 30. The comment that the list holds one more entry than mLineCount also looks wrong, because the last row is appended twice rather than there being an extra row.

The fix is to append lineHeight before it is reset, while it still holds the closed row's maximum. The trailing append for the open row stays, and the list then holds mLineCount entries, so the comment needs rewording. I still need to check whatever reads mLineHeights in case it worked around the old order. The test should use children that each force a wrap and have different heights, then check both getLineCount and the exact list of heights including getVerticalSpace.